The helper in DisplayUtils that reads a size from dimens.xml is called getDimensionPixelSize2. The stray "2" hints at a variant or a leftover duplicate, which confuses callers. The helper should have a plain name, and every caller should use it, with the same pixel values as today.

DisplayUtils.getDimensionPixelSize2 just returns context.getResources().getDimensionPixelSize(dimenResId). The "2" suffix carries no meaning and hints at a second variant. Callers include the popup sizing in MusicFragment, VideoFragment, LevelFragment and LoginFragment1, plus the key sizes and margins in SoftKeyboard and the drawable bounds in MusicPlayActivity. I want the name to match the Resources method it wraps.

I'm renaming the method itself rather than adding a new one beside it and deprecating the old name. A thin alias would keep the same confusion alive, and all the callers are in this project, so I can move them all at once.

The body stays as it is, so Android's rounding, where any non-zero dimension gives at least 1 px, also stays. Before renaming, I'll check that DisplayUtils has no other method already called getDimensionPixelSize with the same signature. I'll also search for any remaining getDimensionPixelSize2 references so the build doesn't break. This is a pure rename with no change in behaviour, so a successful compile is enough; a unit test would only re-check the Resources call.